The LED activity tests each carry their own private helper for waiting on the SOS blink loop: it sleeps, idles the main looper, and checks a condition with a fixed budget of about two seconds. Other test classes wait on background work in much the same way, each with a local copy of the loop. Tests in this project should share one wait-until-condition helper from the common test base class, with an explicit timeout chosen by each caller. The blink assertions should keep their current two-second limit and behave as they do today.

Today LedActivityTest has a private static waitFor(BooleanSupplier). It runs up to 100 rounds of a 20 ms sleep followed by idling the main looper, stopping early once the condition holds, and then asserts the condition. That comes to about two seconds of waiting. BankSearchTest has its own await taking a Callable, which probably does the same job with a longer budget. Copies like these drift apart in ordering and timeout, so I want one implementation in AppTestCase, which both classes already extend.

The shared helper, awaitOnMainLooper(Callable<Boolean>, long timeoutMillis), idles the main looper first and checks the condition right away. It sleeps only when the condition still fails, and after the timeout it does one last check and fails with "timed out". I take a Callable rather than a BooleanSupplier so that conditions can throw checked exceptions, and this lets BankSearchTest switch over without changing its lambdas. Because the signature declares throws Exception, each LED test method that calls it has to declare that too; the methods that now declare only InterruptedException need a look. Making the caller pass the timeout keeps the choice visible at each call site: 2000 ms here, matching the old roughly 100 × 20 ms budget, and 10000 ms in BankSearchTest for network-backed waits.

In LedActivityTest the four waitFor calls become awaitOnMainLooper calls with 2000 ms. The private helper goes, along with the BooleanSupplier import. awaitBlinkEnd stays as it is. The tests should still pin down that the torch flash mode goes to TORCH and then to OFF, and that the screen panel colour goes to WHITE and then to DARK. Waiting for each state in turn shows the blink actually alternates and does not just settle in one state.